Registering a brand-new account in tests only works inside the mine tests' private helpers. That code builds the registration request by hand, with its odd field mapping, and pulls the SMS code out of captured console output. Other test areas that need a fresh user would have to copy all of it. I want registering a new phone with a chosen password to be one shared test step that any test package can call. The mine tests should then get their new user from it and sign in as before, with no loss in what they check.

Right now `MineJobs.newUser` starts the periodical jobs and picks a random "137" phone. It then builds a `RemoteUserRepository` and a `UserInfoRequest` itself. The request puts the nickname in `nickName`, the phone in `avatar`, the password "123456" in `stateMessage`, the register code in `realName` and "6" in `idCard`. The code comes from `registerCode`. That helper swaps `System.out` for a buffer, calls `sendCheckCode(phone, "1", "6")`, restores the console in a `finally`, and regex-matches "SMS code for <phone> (type 6): <digits>". Registration counts as successful when `resultCode` is "0000". None of this is specific to the mine screen, so it belongs in a shared helper in the user area. There it can be reused instead of copied.

I'll move the whole flow, stdout capture included, behind a register call that takes the phone and the password. `newUser` then shrinks to a `register(phone, "123456")` call and the existing sign-in. The helper probably returns the registration reply. A not-null assertion is enough here, provided the helper itself still asserts the "0000" result code; I need to confirm it does. The password is an argument because callers may want something other than the seeded "123456". For the same reason `PeriodicalJobs.signIn` gets an overload that takes a password, and the one-argument form keeps its default by delegating with "123456".

Some details have to survive the move. `System.out` must always be restored. The captured text must still be echoed to the console. A missing code must fail with a clear message naming the phone. After the move, the regex, stream and repository imports in this file are unused and should go, and `assertNotNull` gets imported. A random phone could occasionally collide with an already-registered one; that risk is unchanged. The mine tests that use `newUser` should still pass: a freshly registered user signs in and comes back as the stored user.